In the preferences dialog, the tab labelled as the directory settings tab shows the backup preferences panel rather than the connection/directory preferences. Users who open that tab do not find the settings it promises. The tab should show the connection preferences panel so that its content matches its title.

Right now `PreferencesDialog` keeps a `directoryTab` field whose comment reads "Directory settings tab". The field is typed as `BackupPrefsPanel` and is built with `new BackupPrefsPanel(tabWidth)`. That panel gets the wide-insets border and is added under `directoryTabTitle`. So the title and the content disagree. I want `ConnectionPreferencesPanel` there instead. I need to change both the field type and the construction. The constructor should take the same `tabWidth` argument, so the border setup and the `addTab` call stay as they are.

This fix depends on `ConnectionPreferencesPanel` existing with a constructor that takes a width. It should also be a component that accepts `setBorder`. I still need to look at its declaration and check that its import or package resolves. I should also check whether anything else, such as apply or save handling in this dialog, calls methods on `directoryTab` that only `BackupPrefsPanel` has. A test should build the dialog and confirm that the tab titled `directoryTabTitle` holds a `ConnectionPreferencesPanel`.